In the gallery dialog, the pager adapter is still named as if it only shows images. The pager also handles other media, such as audio and video playback, so the name misleads anyone reading or extending the code. It should be named for media in general. Behaviour stays the same.

GalleryDialogFragment holds a MediaPlayer, a preparingPlayer and an AudioTrack alongside the pager. The pager's adapter, ImagePagerAdapter, is a RecyclerView.Adapter with an ImageVH holder built on ZoomableImageView. The fragment probably pages through more than still images, so calling the adapter "Image" no longer fits. The fix is only a rename to MediaPagerAdapter, for the field type, the instance created before pager.setAdapter, and the inner class declaration. ImageVH keeps its name because it really does hold an image view. Restructuring the adapter or splitting it into one adapter per media kind would be out of scope for a naming fix.

The class is private and inner, so nothing outside this file can reference it. All three uses sit in the fragment. Other spots in the file, such as comments or log tags, may still mention the old name and are worth a search. There is no behaviour change to test. The build compiling and the pager binding pages as before, with setOffscreenPageLimit(1) untouched, is enough.